The samples screen in the editor, meaning the sample list, its cards, and the formula and function samples, still looks up layouts, view ids, theme attributes, strings and drawables through a separate resource holder. It should use the app module's own generated resources instead. Until it does, these classes depend on an extra indirection that the rest of the lockscreen app may not share. That makes them harder to build and maintain consistently alongside the rest of the app.

Right now SampleAdapter gets its item layout from org.lansaza.lib.AppResources, specifically kw_grid_list_item_horizontal. It also resolves the card background colour through AppResources.attr.kustomSampleCardBackground and finds the title, desc and icon views through AppResources.id. The same holder is used in FormulaAdapter, FormulaSample, FunctionSample, PackageSample and the fragment that hosts the list. The fragment is also being renamed from SamplesFragment to SampleListFragment as part of this work. I want every one of these lookups to go through org.lansaza.lockscreen.R, so that all resource references come from the app module's generated class. I'm swapping the import in each file rather than keeping AppResources as a thin alias. An alias would only keep the indirection alive.

The change is mechanical and keeps the same resource names. Each name has to exist in the lockscreen R, so that needs a look: the layouts, the title/desc/icon/list/description/format/parsed/action_delete ids, the kustomSampleCardBackground and kustomIcons attrs, ic_logo, and the two hint strings. Behaviour should stay the same. The card colour is still reapplied on every bind and the view holder wiring is unchanged. A test should inflate the sample list and confirm that cards bind their title, description and icon, and that the themed background resolves. For FormulaAdapter, it should confirm that tapping action_delete still removes the row.